The encryption helper class carries misspelled and vague local names. There is `decrytedBytes` in the string decrypt path. Both the key-generation path and `readKey` use `local` for the key bytes, `writeKey` takes a parameter named `local`, and the key file path sits in a variable called `cFilename`. These names make the key handling harder to read and review. I want them spelled correctly and named for what they hold, with behaviour, log messages and exception text left exactly as they are. The same cleanup is happening for similar typos elsewhere in the codebase.

Today the string-decrypt method turns the input into UTF-8 bytes, passes them to `decrypt`, and builds a UTF-8 String from the result held in `decrytedBytes`. The key setup calls `readKey`, and when the result is null or shorter than `IV_LENGTH` it logs "Generating new key", generates a key into a variable named `local`, writes it with `writeKey`, and reads it back. `readKey` also uses `local` for the bytes it gets from `FileUtils.readFileToByteArray`. `writeKey(byte[] local)` keeps the absolute path of `encryptionKeyFile` in `cFilename` for its log line and for the RuntimeException message. Nothing here is broken; the names are just a typo and placeholders that say nothing.

I'll rename only local variables and a private method's parameter. That changes no signatures that callers see and no behaviour. `decrytedBytes` becomes `decryptedBytes`. The freshly generated key becomes `newKey`, set apart from the field `keyBytes`. The bytes in `readKey` and the `writeKey` parameter become `key`. `cFilename` becomes `keyFilePath`, since it holds an absolute path rather than a bare file name. I'm not touching the log strings or the "cannot store encryption key ... (" message, so anyone grepping logs or matching on exception text sees no difference.

Renaming the field `keyBytes`, or the `encryptionKeyFile` member, is out of scope. It could reach code beyond these methods. No new tests are needed; only local names and a private parameter change, so encrypt/decrypt and key generation behave exactly as before. The only real risk is a missed rename, and the compiler will catch it.